Three methods in the ApiService Retrofit interface have names that do not say what they do. batchChapters posts to the chapter batch purchase endpoint. getChapterSubscribeTips and getContinuedSignList also read poorly at call sites. Give them clearer names so the purchase and sign-in flows are easier to follow, without changing any endpoint or parameter.

ApiService declares three calls whose names don't match how we talk about them. batchChapters posts form fields such as book_id and chapter_num to v1/chapter.batch3, but callers use it to pay for a book subscription. getChapterSubscribeTips fetches the purchase options shown before buying (v1/chapter.subscribe_tips2). getContinuedSignList returns an x_2<WelfareSignModel> from v1/sign.continued_list. I'm renaming them to payBookSubscription, getBookSubscriptionInfo and getSignList. I could add new methods and keep the old ones as deprecated aliases. In a Retrofit interface that just duplicates the annotated declarations, so a straight rename is simpler.

The annotations, paths, parameters, nullability and return types stay exactly as they are, so the HTTP requests should not change. Every call site of the three methods has to be updated, and they probably live in repositories or view models in other files. Any fake or mock implementations of ApiService need the same renames. Once the project compiles, a test only needs to confirm that each renamed method still builds the same request path and query or form fields.